The helper classes around IndexActivity use unclear parameter names such as paramIndexActivity, paramContext, paramIntent and str. These make the code hard to read and review. They should get descriptive names, such as activity, context, intent and action, with no change in behavior.

IndexScreenReceiver stores the IndexActivity it is given in a final field. Its onReceive reads the intent's action into a local called str. On ACTION_SCREEN_ON it kills the process right away. On ACTION_SCREEN_OFF it first sets ChildTongYao.initialized and then kills the process. The names carry no meaning, so a reader has to work out what str holds. The same paramIndexActivity pattern repeats in the listeners, dialogs and tasks around IndexActivity, so I will rename them all in one pass to keep the package consistent.

Renaming the constructor parameter to activity shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. The control flow, the flag write and both killProcess calls stay exactly as they are. The existing comment about screen-on skipping the flag still holds.

No new test is needed beyond compiling the project. A quick check that screen on/off still ends the process, with the flag set only on screen-off, would confirm nothing shifted.